The contract task message can only carry an id, current stage, max progress, current progress and two parameter objects (param2 and param3). The server's task data also includes a task id, a progress value, completed and target counts, and a first parameter object. The client either drops these on parsing or cannot produce them, so contract task state comes out incomplete. The message should read, write and expose all five values, with presence checks and builder setters like the other fields, so contract progress can be shown and round-tripped accurately.

Right now `Contract$ContractTaskProto` declares six fields. The object array passed to `newMessageInfo` under `BUILD_MESSAGE_INFO` names `bitField0_` and then `id_`, `currentStage_`, `maxProgress_`, `currentProgress_`, `param2_` and `param3_`, and the descriptor string in front of it is sized for those six entries. Any other field on the wire ends up as unknown data and never reaches a member, and the class has no accessors for it. It is odd that `param2_` and `param3_` exist with no `param1_`, which suggests the first parameter object was simply left out of the schema.

I'm adding five members: `taskId_`, `progress_`, `completedCount_` and `targetCount_` as ints, and `param1_` as a `Base$BaseParamProto`. The lite runtime decides how to parse by reflecting on the message info, so declaring the members is not enough. Each one also needs an entry in the descriptor string and a name in the object array, in the same order, and the header counts at the start of the string must go from six to eleven. If the string and the array disagree, the runtime will bind fields to the wrong members or fail while building the schema. I will extend the string in step with the array and not try to hand-edit the parsing logic.

For presence I'm staying with the single `bitField0_` pattern this class already uses and giving the new fields the next free bits: 64, 128, 256, 512 and 1024. Each clear masks with the matching complement (-65, -129, -257, -513, -1025). That keeps the has-bits in the same int and avoids a second bit field. Eleven bits leave plenty of room in 32. Another option is to treat zero as "absent" for the ints, but that would make a real progress of 0 look unset. The explicit bits match the existing fields and keep that difference visible.

The `param1_` accessors copy the shape of the param2 and param3 ones. The getter returns `Base$BaseParamProto.getDefaultInstance()` when the member is null. The setter null-checks through `value.getClass()`. Merge replaces the value outright when it is null or the default instance, and otherwise merges through a builder and `buildPartial()`. Clear nulls the reference and drops the bit. The message-level mutators stay private, the way the generated style keeps them. The public mutators are the `ContractTaskProtoBuilder` wrappers, which call `copyOnWrite()` before delegating to `this.instance` so a shared instance is never changed in place.

Other contract messages probably need the same treatment. The reward item proto is gaining `itemId`, `personal` and `thing` in the same style, and any code that reads contract tasks should be checked to see whether it should now use the new getters. Old payloads that lack the new fields should still parse, with `has*` returning false, the ints at 0 and `getParam1()` returning the default instance.

A test should build a task with all eleven fields set, serialize it, parse it back, and check each value and each `has*` flag. This catches any mismatch between the descriptor string and the object array. It should also check that clearing one new field leaves the others' bits alone, especially the old six. It should check that merging into an unset `param1` takes the given value, while merging into a set one combines the two. Finally, parsing bytes built with only the original six fields should give defaults for the new ones.